The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.cancel, R.ViewIds.ok and R.ViewIds.tv_content. Android keeps view ids in R.id, so these lookups point at the wrong place. Every binding should resolve its views through the standard id class so binding works as expected.

In DialogTaskDeleteBinding's bind method, each child id is assigned from R.ViewIds before ViewBindings.findChildViewById is called. The same pattern appears across many bindings: profile train, external storage permission, share, rubbing share, page and photo fragments. Views declared with android:id="@+id/..." end up under R.id. I fix this by pointing each id at R.id and keeping the field names, casts and check order as they are. The other option would be to supply a ViewIds holder, but a second name for the same ids would only cause confusion.

The labeled missingId block stays as it is. When a lookup returns null, id still holds the R.id value of that view, so the error message names the first missing view. The change has to reach every binding class, including the ones I haven't opened yet. A search for any remaining R.ViewIds should come back empty. A test should inflate each layout, check that bind succeeds, and check that removing a view reports that view's id name.